The messages properties widget fails when the Ixmevia home folder is missing, unreadable, or not a directory, because iterating its contents hits a null. It should still open with its standard tabs and simply show no extra language tabs in that case.

Right now the widget takes SystemProperties.getIxmeviaHomeFolder() and iterates homeFolder.listFiles() directly. The existing comment even admits the loop depends on the folder being a readable directory. When it isn't, listFiles returns null and the enhanced for loop throws a NullPointerException. That takes down the whole widget just because optional extra translation files can't be found. A missing home folder on a fresh install is probably a realistic case.

I'll store the result in a local array and loop over it, or over an empty array when it's null. The loop body and the messages_*.properties name filter stay untouched. I prefer this to an isDirectory/canRead pre-check, since listFiles can still return null on an I/O error after the check passes, and null is the only thing the loop actually cares about. I'll update the comment to say no extra tabs are added and keep the note that the tab order is unspecified. A test should point the home folder at a nonexistent path or a plain file and assert that construction succeeds with no extra language tabs. A second test should confirm that a directory containing messages_xx.properties still adds a tab.